The WebSphere branch of the tcPrePopulateUtility delegate's remote-bean lookup parks the looked-up object in a throwaway local before narrowing and casting it. Sibling delegates are being tidied the same way. The lookup should read as one direct step, with identical behaviour on every server.

On WebSphere, the delegate looks up "com.selmedor.xl.ejb.interfaces.tcPrePopulateUtilityRemote" through locator. It stores the result in a local Object retVal, passes that to PortableRemoteObject.narrow with tcPrePopulateUtilityExtended.class, and casts the result. The local is used only once, so it adds nothing. On other servers the code does a typed lookup of the stateful mapped name instead. The tcProcessUtilities, ErrorOperationsIntf and tcScheduleTaskOperationsIntf delegates are getting the same treatment, so this keeps them consistent.

I'll inline the lookup call into the narrow argument. This keeps the narrow, because the comment says WebSphere needs an IIOP narrow. The lookup name, the target class, the cast, and the non-WebSphere branch all stay as they are. Evaluation order is unchanged, so any exception from the lookup or the narrow surfaces exactly as before. A test only needs to confirm that both branches still assign tcPrePopulateUtility from the same lookup names.